Every JavaFX test class starts the FX toolkit with its own copy of a try/catch around Platform.startup that swallows the "already started" error. That duplication is noisy and easy to get subtly wrong. Tests should start the toolkit through one shared, consistent entry point.

Right now ImportTest's @BeforeAll calls Platform.startup with an empty runnable and silently ignores IllegalStateException, because another test class in the same JVM may already have started the toolkit. UnderlayToolboxTest, FocusSpinnerTest, GenerateResourcesTest, ResourcesTest and LoadMapTaskTest each repeat that block, some with a comment and some without. The project already has a test helper class, FxTestSupport, with shared helpers such as fx and closeDialogs. So I'll give it a startToolkit method that holds the tolerant startup in one place, and have each class call that.

In ImportTest the only Platform use is the startup call, so the javafx.application.Platform import goes and the FxTestSupport import comes in. Feature.restoreDefaults still runs after the toolkit starts. startToolkit must keep working when the toolkit is already up, since test classes can run in any order in one JVM. The tests themselves pin that down: each class has to pass alone and after other FX classes.